In FeedPlanDetailViewModel, queryFeedFixList has confusing local names that make the feed-plan logic hard to follow. The timestamp parameter is called `so`, the selected-day string is `selectedSo`, and the plan-status flag passed into fromFeedPlan is called `valueMap` even though it is not a map. Please rename them so the names say what each value is. Behaviour must stay exactly the same, since this screen decides which plans and records the user sees for a given day.

Right now queryFeedFixList takes a Long named `so` and does two things with it. It uses it, formatted as "yyyyMMdd", as the key into feedRecordMapState, and it compares it with the server's current day to decide whether pending plans are shown. A plan counts as pending when its start time, from parseHourMinuteToMillis, is greater than curMillis. The result of `planWrapper?.status.isSurplusGrainMid()` is stored as `valueMap`, which suggests a map, but it is the status flag that fromFeedPlan receives. These names slow down anyone reading the day filtering and the mapping.

I'll rename the parameter to `timestamp`, `selectedSo` to `selectedDay` (it is the formatted day string), and `valueMap` to `isEnabled`. That name is my best reading of what the status flag means for the plan item. The exact meaning of isSurplusGrainMid is unclear from here, so I'll check it before settling on the name. Renaming the parameter can affect callers that pass it by name in Kotlin, so I'll search for named-argument uses of `so` and fix any I find. Everything else stays as it is: the early return when feedRecordMapState has no value, the format strings, and the strict comparison. A quick check is that results are the same for today and for another day, with a plan starting exactly at curMillis still left out.